On the camera screen two actions look available but do nothing. Opening an alert row's menu and pressing delete leaves the alert both in the list and on the server. The archive button should let the user pick a time range and save that stretch of recording as a clip, but the range picker and the download behind it are not connected. Both should work end to end. Delete should remove the alert from this screen and from the server. Archive should start a system download of the chosen range and tell the user when it finishes.

Today `AlertRowListener.onDeleteClick` is empty apart from a placeholder comment, so the delete button in a row's menu does nothing. On the archive side, `downloadReceiver` is commented out. So are the fragment result listener for `"result_key_range"` and the dialog fragment itself. The method still builds an arguments bundle holding the camera info and the start time, but nothing ever uses it. Neither feature has any behaviour, and no test covers either.

For delete, I build the request the way the server expects it. It is an `attention_list` object keyed by device code. Each key holds ranges of detect time and end time in nanoseconds, and here that is always a single alert. A wait dialog is shown before the call and handed to the response handler along with the alert. On success the handler removes the alert from the alerts DB by uuid, then posts the adapter's `removeItem` to the main looper. The adapter may be null by then, so that needs a guard. On error it shows a toast. Every outcome dismisses the dialog. Demo accounts get a toast and never reach the server.

For the archive button, the already-built arguments suggest keeping the raw bundle. I would rather let `DateTimePickerDialog.newInstance(cameraInfo, timeToUse)` own its arguments and use its result-key constant for the listener, so the two ends cannot drift apart. The finished-download receiver compares the broadcast's id with the activity's `downloadId`. That is the only download the screen remembers, so downloads started elsewhere are ignored.

Fixtures need care. The events tab's delete tests may already have used up some of the garage camera's alerts. So the delete test waits for the adapter to have any items and records the count rather than assuming a fixed number. Under Robolectric the recycler has no real layout pass, so I measure and lay it out at a fixed size before taking the first child. The newest alert sits on top, and in the ruler's list it is the last entry. A long click on the row container opens the menu, which holds the delete control.

Checking only the adapter would not prove the server forgot the alert. After the list shrinks by one, I reset `EventsManager`'s cache time, fetch the day's alerts for the same camera again, and wait for `onStopProcess`. The result must have exactly one fewer alert than before, and none may share the deleted alert's start time.

The archive test opens camera 0 and presses the archive button. It finds the picker by its `"DateTimePickerDialog"` tag, accepts the default last minute, and then confirms the follow-up dialog. It pins the request queued in the shadow `DownloadManager` under `activity.downloadId`. The URI must be the mp4 archive stream for device `dc100101` with a 60-second length and a matching `archive-…-60.mp4` file name. The title must be "Загрузка видео". Checking both catches a wrong device, a wrong duration, or a request that never reached the download manager.